The about screen's update card is not tied to the app's real update handling. It compares against a fixed version number instead of the version actually installed. It checks only when the user taps the button. Its result stays on that one screen, and it offers no way to download or install what it finds. The card should check when the about screen opens and again on its button. It should use the installed version and show the same release and download progress the rest of the app knows about. It should also let the user download and install the update from there.

Today renderSupportBanner keeps an AboutState in remembered composer state and treats it as the whole truth. The check callback sets checking and launches UpdateChecker.checkForUpdate(INSTALLED_VERSION_CODE) in viewModelScope, with that constant fixed at 36. It then writes the resulting UpdateInfo back into the remembered state. The downloading flag in that state is never set from anything real. Nothing checks when the route opens. A result found here is invisible to the rest of the app, and a result found elsewhere is invisible here. The hardcoded version code is the clearest bug: every build compares itself as if it were release 36.

The view model now owns an UpdateDownloads built on the UpdateManager. Its check() reads the installed version code from the package manager, and it exposes the download flag, progress and file as snapshot state. So I'll stop keeping a private copy of update facts on this screen. On each composition I'll build the AboutState from three sources. The release comes from UpdateInfo.of(updates), which probably needs an overload that takes the downloads object; that still needs a look. The downloading flag comes from updates.downloadingState. Only checking and showLicences come from the remembered state. Reading downloadingState during composition means the card recomposes as a download starts and ends, with no extra plumbing. The remembered updateInfo becomes dead weight. I'll leave it as NONE rather than reshape AboutState.

The check moves into a small private helper shared by two callers. One is the check button. The other is the branch that first creates the remembered state, so the check runs once when the route opens and not on every recomposition. The helper sets checking, awaits viewModel.updates.check(), and clears checking. The result is read back through the downloads object, not returned into local state. If check() throws, checking would stay set; I'll need to see whether the manager swallows network failures. AboutActions also has to take a fifth callback for the download button, and that likely means touching AboutActions and AboutScreen. The callback calls updates.startDownload(null), because the manager already holds the release it found. The install that follows goes through the installer the activity hands to UpdateDownloads.

A test should pin down four things. Opening the route triggers exactly one check, and recomposition triggers no more. Checking turns true and then false around the call. The card's release and downloading flag follow the view model's update downloads. The download action reaches startDownload. It should also confirm that the version compared is the installed one, not a constant.